The database helper for the bundled shop_list.db catalogue, and the adapter that copies it, carry names with an unexplained "123" suffix. Every activity and test that uses them repeats that name. The classes should have plain, descriptive names so the code reads clearly and is easier to maintain.

List_Activity, Item_add, shop_list_add and Shop each declare a DataBaseHelper123 field and build it in onCreate. EssentialsTest constructs one directly to count rows in shop_list. Shop also creates a TestAdapter123 on its background thread to copy the catalogue from the assets. Nothing about behaviour is wrong. The problem is the suffix, which is unclear and makes a helper that ships in production look like test scaffolding. The class's own TAG string already says "DataBaseHelper", so I use that as the type name.

This is a plain rename. The class body, DB_NAME, the version 3 passed to super, and the static DB_PATH behaviour all stay the same. I also replace TestAdapter123 with a small DataBaseAdapter that wraps DataBaseHelper with createDatabase, open and close. Every reference has to move at the same time, or the build breaks. That includes any files not yet checked, so I will grep for the old names. The existing tests that count 25 rows after the first run and find exactly one 'Dragon fruit' row should keep passing unchanged under the new name.